Each webservice call made through the invoker leaves its Axis2 client and transport connection behind. Repeated calls pile up HTTP connections. When a call runs inside a SOAP request, temporary services also pile up in the server's shared Axis2 configuration. Each call should release what it used once its reply is back.

Right now WebServiceInvoker makes a ServiceClient and sets the target EndpointReference on its options. It then calls invokeBlocking and wraps the returned array in an RpcResult. It never releases the client. So the HTTP connection behind the reply stays held, and any anonymous service the client registered stays in the Axis2 configuration. That matters most when the invocation happens inside a SOAP request. There the client probably shares the server's ConfigurationContext, so every call leaves one more service there. Reusing one client across calls would need thread-safety work. Since the client is made for this call alone, I release it right after the call.

Releasing has two parts. I turn on callTransportCleanup, so the reply is read in full and its connection freed before invokeBlocking returns. Then I call serviceClient.cleanup() in a finally block, so a failed invoke releases too. A test should run a call with a current MessageContext bound to the server's configuration. It should check that the service count is unchanged afterwards, and that repeated calls still succeed.